Several hand-written data bindings, including the favourite-address screen's binding, each keep their own copy of the same dirty-flag bookkeeping. Their invalidateAll writes a hard-coded value that does not line up with the bits the rest of the class uses: here it is 16L, while the view model's bit is 8L. A full invalidate should reliably rebind every part of the view, and the bookkeeping should live in one place so the bindings cannot drift apart again.

Today FavouriteAddressBinding holds a private dirtyFlags starting at -1L. onFieldChange ORs in 1L << localFieldId for the observed LiveData fields. setViewModel ORs in 8L and requests a rebind. executeBindings reads and clears the flags under a lock, and hasPendingBindings tests for nonzero. invalidateAll, however, assigns 16L outright. That wipes any pending field or view-model bits and sets a bit that neither the field bits nor the view-model bit use. Whether executeBindings treats 16L as "rebind all" still needs a look, but it is fragile either way. The list-item bindings repeat the same code with 2L in invalidateAll while setItem uses 1L. Their executeBindings ignore the flags, so the mismatch is harmless there, but it is the same copy-paste drift.

I'll pull the bookkeeping into a shared abstract base over ViewDataBinding. It keeps the flags and owns hasPendingBindings and onFieldChange. It offers a changed(flags) that ORs the bits and requests a rebind, and a takeFlags that returns and clears them. invalidateAll becomes changed(-1L), so every bit is set and no per-class magic number is needed. Each binding then only says which bits its setters mark: 8L for the view model here, 1L for the item setters. The list items lose their onFieldChange returning false and inherit the base's, which returns true. They probably observe no local fields, so it should never be called, but that is worth confirming. A test should check that invalidateAll leaves hasPendingBindings true and that executing afterwards rebinds title, description and suggestions.